The lazy-list header row for training parts still declares its row measure policy and composition-local map with local project aliases, `layout.BoxMeasurePolicy` and `runtime.CompositionLocalMap`. Sibling screens are moving to the real Compose types. This row should use the same shared `androidx` types, so that the layout code type-checks against what `rowPolicy` and `currentCompositionLocalMap` actually return. Behaviour must not change.

In `TrainingPartItem`, the header row holds the result of `BoxHelper.rowPolicy(Arrangement.start, verticalAlignment, composer, 48)` in a `BoxMeasurePolicy` local. It also holds the result of `composer.currentCompositionLocalMap()` in a `runtime.CompositionLocalMap`. The same cleanup in the related files replaces aliases like `t.d1_2`, `ColumnMeasurePolicy` and `RowPolicy` with `androidx.compose.ui.layout.MeasurePolicy`. It also replaces `runtime.CompositionLocalMap` with `androidx.compose.runtime.CompositionLocalMap`. That suggests the row-policy helpers are best described by the general `MeasurePolicy` interface, not a box-specific type.

I'll change only the declarations: type the local as `MeasurePolicy`, import `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.CompositionLocalMap`, and drop the two old imports. I'll leave the calls, the arguments (including the `48` flag), `compoundKeyHash` and `materialize` as they are. That keeps runtime behaviour the same. A broader rename of `BoxHelper` itself would touch other files, which I don't need here.

I still need to check a few things. `BoxHelper.rowPolicy` should really be declared to return `MeasurePolicy` or a subtype, or the assignment won't compile. Every later use of `measurePolicy` and `localMap` in this method, whether passed to node setters or updaters, should accept the `androidx` types. Nothing else in the file should still refer to the removed imports. There is no logic to test. A compile of the module and a quick render of the header, checking padding, centering and the favourite toggle, is enough.